The API entity classes mark their JSON fields with annotations from an unclear package (b.c.c.x, c_2 and a_2). Readers cannot tell what these do. The fields should use Gson's standard annotations so that JSON mapping is plain and matches what Gson expects.

Today the Rotten Tomatoes Poster class tags its four fields, mDetailed, mOriginal, mProfile and mThumbnail, with @c_2, which is imported from b.c.c.x. It passes in the FIELD_ constants, so the JSON keys are "detailed", "original", "profile" and "thumbnail". The single string argument suggests c_2 plays the role of a serialized-name annotation. Still, a reader has to guess at that, and the naming tells nothing. I mean to use Gson's SerializedName with the same constants. The constants stay as they are, so the JSON keys and the getters do not change. I could add a comment explaining c_2 instead, but that leaves the unclear dependency in place.

This is not a one-file job. Sibling entities in the rottentomatoes, guidebox, tmdb, omdb and trakt packages use the same annotations, and the trakt ones also use a_2, which maps to Expose. All of them need the same swap. After that I should check that nothing still imports b.c.c.x. A round-trip test should parse JSON with those four keys into Poster and check that each getter returns its value, and that a missing key leaves its field null.